The drawing code in MainCanvas passes text and shape anchors as bare numbers: 20 for top-left and 17 for top-centre. Anyone reading it has to know the MIDP anchor bit values to tell where a string or shape is positioned. The hint bubble, the name-entry screen, the story and grid puzzle text, and the end-of-game banner all do this. Express every one of these anchors with the named Graphics constants so the intent is readable. Rendering must stay exactly as it is now, since each replacement has the same value as the number it replaces.

Right now every anchor in MainCanvas is a bare integer. The g.drawString calls use 17 for the name-entry prompt, the options, the cursor, the input buffer and the "恭喜通关" and "游戏结束" banners. They use 20 for the wrapped story lines and the grid cells. The Graphics2 helpers drawShape, drawLine and drawLabel also get 20 for the hint arcs, the callout line and the hint label. One drawLine call passes 0 as its anchor. These numbers work, but a reader has to remember that TOP is 16, LEFT is 4 and HCENTER is 1 to decode them.

The problem is readability, not behaviour. The values are the MIDP anchor bitmasks: 20 is TOP | LEFT and 17 is TOP | HCENTER. Writing them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER gives the same ints at compile time, so what appears on screen cannot change. The same cleanup is running in the other classes. LevelScreen.drawMessage uses anchor 33, which becomes Graphics.BOTTOM | Graphics.HCENTER, and its comment stops spelling out the number. Enemy needs a new import for javax.microedition.lcdui.Graphics. MainCanvas draws through g, which is a Graphics, so it probably imports the class already. I still need to check that before compiling.

One alternative would be private constants in MainCanvas, such as an ANCHOR_TL field. That would add a second name for something the platform already names, and each class would need its own copy. Using the Graphics fields directly reads the same in every file and needs nothing new. I won't touch the other numbers in these calls, such as the shape type bytes, the colours 0xff0000 and the 0x22 layer value. They are not anchors.

The odd case is the first drawLine in the hint block, which passes 0. For lines the anchor probably means nothing, and 0 is not TOP | LEFT, so changing it to the named pair would be a real value change rather than a rename. I'll leave it as 0. The second drawLine does pass 20, so it gets the named form like the other calls. Enemy has a similar drawLine with 0, which also stays. I also have to be careful not to mix up the two patterns: the name-entry strings are centred on LevelScreen.viewWidth / 2, so they must become HCENTER, not LEFT. Swapping them would push the text off to the right.

Other classes may still pass raw anchors to Graphics2.drawFrame, drawRect and the rest. LevelScreen and Enemy are being handled alongside this file. Anything else found by a search for bare 17, 20 or 33 in an anchor position should get the same treatment, for consistency. Graphics2's own parameter handling needs no change, because the ints it receives stay the same.

For checking, a unit test adds little, since the constant expressions fold to the same literals. The useful assertion is that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 on the target profile. Beyond that, comparing screenshots of the hint bubble, the name-entry screen, the grid puzzle and the end banner before and after should show no pixel differences.